Paged MediaStore queries are written out by hand in several places: the home screen's video list, the audio list, the new-video job service and the new-video notification receiver. Each one repeats the same split. Android 11 and later need the page size and offset passed as query arguments, while older versions need them appended to the sort order. The copies have already drifted apart; the audio list on Android 11+ drops its selection arguments. I want one shared way to run a limited, offset MediaStore query that behaves the same on every Android version, so callers only state what they want.

Right now HomeFragment builds MEDIA_SORT_ORDER as "date_added DESC LIMIT 10 OFFSET " plus offset for the pre-R path. On R and later it builds a separate Bundle holding QUERY_ARG_SQL_SELECTION, the selection args, a hard-coded "date_added DESC", QUERY_ARG_LIMIT of 10 and QUERY_ARG_OFFSET. The same version switch appears in NewVideoJobService with a limit of 2, in NotificationReceiver with a limit of 5, and in AudioPresenter with a limit of 30. The AudioPresenter copy leaves out QUERY_ARG_SQL_SELECTION_ARGS, so a filtered audio query on Android 11+ gets its placeholders without values. That is the kind of drift a single helper prevents.

I'll add queryPage to Util. It takes the resolver, uri, projection, selection, selection args, a bare sort order, a limit and an offset that defaults to 0. On R and later it fills the bundle. Otherwise it appends " LIMIT $limit OFFSET $offset" to the sort order. Callers that only want the newest N rows pass no offset, and "OFFSET 0" is harmless. I'm keeping it as a method on Util because Util's other helpers are already instance methods. Making it an extension on ContentResolver would be tidier, but it would not match how the project reaches its helpers.

In HomeFragment, MEDIA_SORT_ORDER becomes plain "date_added DESC". The comment now just describes the paging, the version-specific explanation moves to the helper's doc, and the ContentResolver import goes away. Later code that replaces the cursor for sortBy 1 to 5 may still use MEDIA_SORT_ORDER, so I need to check that it never relied on the embedded LIMIT. AudioPresenter and NewVideoJobService drop their now-unused imports. A test should pin down three things for both SDK branches: page 3 reads 10 rows starting at offset 30, a directory filter with selection args still applies, and a limit-only call returns at most that many rows, newest first.